The waste compactor machine has no client-side screen, so players who open it get no GUI for its menu. It should display its own machine screen, just as the refining and seed extractor machines do, so that players can actually use it in-game.

ArcforgeClient's screen registration handler binds each menu type to its screen constructor. Right now it covers WIRED_MACHINE_LINK, REFINING and SEED_EXTRACTOR. For the compactor to show a GUI, its menu type needs a matching binding. Without one, opening the menu on the client probably finds no screen, and nothing appears. I am adding one more event.register call, using ModMenuTypes.WASTE_COMPACTOR with a WasteCompactorScreen constructor reference, plus the matching import from the client.screen.machine package. This follows the existing pattern instead of inventing a new registration path.

Several other pieces have to exist alongside this call. The menu type must be registered in ModMenuTypes. The screen class must live in the machine screen package, with a constructor that matches the factory signature. The block entity must probably open that menu. A test should confirm two things: opening a compactor on the client shows its screen, and the other three screens still open as before.